Many activities that extend myBaseActivity display upload or request errors through the same copied block: an anonymous Runnable is posted on a fresh Handler and calls mmdialog.showError after a short delay. This boilerplate is repeated in MailSendActivity and in many other activities, which makes the code noisy and easy to get wrong. Each place should still show its error message after the same delay as now, but through a single shared way of doing it.

Today every failure path in MailSendActivity builds its own delayed error. The non-success branch creates a new Handler, posts an anonymous Runnable that calls mmdialog.showError with a fixed message, and waits 400 or 500 ms. The onError callbacks do the same with the callback's message and a 400 or 200 ms delay. The only things that change between the copies are the text and the delay. Since these activities all extend myBaseActivity, I want one helper in the base class, showErrorLater(message, delayMs), that does the Handler post. Each call site then becomes one line. A static utility would also work, but it would need mmdialog passed in. The base class probably already owns that dialog, which still needs a look.

I keep every delay value exactly as it is now. I also keep the existing fallback to "error" when the message is empty in the upload callback. The helper should probably post on a main-looper Handler so it behaves the same as before. The other activities that use this pattern are switched over the same way. A test should check that the given message reaches showError only after the given delay.